The quiz onboarding's processing screen does not do its job. When it opens it reads its navigation arguments and then throws them away, so the picked photo and the screen count never reach the screen state. The animate step never runs, onboarding is never marked finished, and the user is never sent on to their starting tab. When the animation completes, the screen should still leave for the next step. The screen should store its inputs, log the open, run the animation, and then either navigate onward or show an error.

Today the view model's init launches a coroutine that calls getInputParams() and discards the result, so processingData and analyticsData stay at their defaults. Nothing triggers the finish flow. OnboardingFinishLambda, the piece that does the work, reaches into the view model for analytics, onboardingAnimateUseCase, startingPointUseCase, userPrefs and the current state. All four dependencies are private, so the lambda cannot see them. The base class is also constructed as BottomMenuViewModel(value = UiState(false)) with no type arguments, which leaves reduceState and submitAction loosely typed. handleEvent answers ProcessingFinished through sendEffect.

I plan to keep the flow in OnboardingFinishLambda rather than fold it into the view model. To do that I will expose the four dependencies as public vals and type the base class as BottomMenuViewModel<UiState, UiEvent>. The animate use case will be taken as AppUseCase<ProcessingResultParams, VideoResult>, the interface it extends, so callers are not tied to the concrete class. I will switch the dependency types to the ones the lambda now uses: ResolveStartTabUseCase and OnboardingPrefs. ProcessingFinished will go through submitAction { ProcessingNavigateNext }, so every navigation leaves the screen the same way.

Order in init matters. The lambda reads processingData with !!, so the params must be stored with reduceState before the lambda is invoked. If getInputParams can ever yield a null processingResult, that would crash, and it probably needs a look. Tests should check several things. After init, the state carries the argument values. On success, the onboarding flag is written and a PickerArgs is submitted, falling back to StartingPoint.HOME when the starting point is not resolved. On failure, no preferences are written and an error action is submitted. ProcessingFinished should produce ProcessingNavigateNext.